When order registers are saved locally, the address each register belongs to is dropped. Only the register id, timestamps and order id reach the table, so later lookups of a register's address come back empty or wrong. Newly inserted registers should keep their address id, and the cached statements should not be reused after they have been closed.

The insert path in RegisterDao lazily compiles one INSERT into tableName covering RegisterId, RegTime, ModiTime, ServerTime and OrderId, and bindInsertStatement fills those five placeholders, taking ModiTime from the current time rather than the OrderAddress. The object has an addressId, but nothing writes it, so the column is never populated on insert. The fix is to add AddressId to the column list, add a sixth placeholder, and bind orderAddress.addressId with bindLong at position 6. The SQL and the binding have to change together, or the placeholder count will not match. The update statement and its binder probably need the same review, because it may also leave out the address.

There is a second problem. closeInsertStatement and closeUpdateStatement close the compiled statement but keep the field pointing at it. The next insert sees a non-null insertStatement, skips recompiling, and reuses the closed statement, which fails once it is executed. Setting each field to null after closing makes the lazy check compile a fresh statement. A test should insert a register after a close and reopen cycle and then read back the AddressId. It should also confirm the table really has that column, which may need a look at the schema.